On a phone that has no Wi-Fi hardware, the music player cannot play anything. Its background service fails as it starts because there is no Wi-Fi network info to read. Songs should play normally on such devices, just without Wi-Fi-only behaviour like caching.

Today MusicService checks Wi-Fi once, when it is created, to decide whether tracks get cached. It calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On a device without Wi-Fi, getNetworkInfo returns null for that type, so the call throws and the service dies before it can prepare the song. The fix is to hold the NetworkInfo in a local variable and only set isWifi when it is non-null and CONNECTED. Otherwise isWifi keeps its default, which is probably false, and no caching happens. That matches the intent: no Wi-Fi means treat it as not on Wi-Fi. I want a null check, not a try/catch around the call, because it states the real case plainly and keeps the check in the one spot the comment describes.

In MusicTest I add a test that sets the shadow ConnectivityManager's Wi-Fi network info to null and then plays the first song with the existing helpers. The test should pin down that the service starts and prepares the track, which shows when the player displays its length. It should not depend on caching.